Several identifiers in the application class carry misspellings that make the code harder to read and search. The log directory constant is spelled LOG_DERECTORY_APTH, and the locale-change broadcast receiver and its setup method use "local" where "locale" is meant. There is also leftover clutter: an empty type check in the resumed-activity callback, and a redundant re-cast when removing a destroyed activity. The names should read correctly and the dead code should go, with no change in runtime behaviour.

The application class defines the log path constant as LOG_DERECTORY_APTH, built from APP_ROOT_DIR plus "/log", and both words are misspelled. The receiver that listens for Intent.ACTION_LOCALE_CHANGED is stored in localChangeReceiver and set up by setLocalChangeReceiver(), but what it handles is a locale change, not anything "local". In onActivityResumed the code checks whether the activity is a BaseActivity, casts it to a local variable, and never uses that variable. In the destroyed callback a baseActivity variable already holds the cast, yet the removal call casts the activity again instead of using it.

I'll rename the constant to LOG_DIRECTORY_PATH, and the field and method to localeChangeReceiver and setLocaleChangeReceiver. The method call in onCreate and the registerReceiver call need to follow. I'll empty the body of onActivityResumed. In the destroyed path I'll pass baseActivity.getActivityTag() to ActivityManager.remove, so the same tag is removed as before. The receiver and its setup method are private, so renaming them only touches this class. The constant is public, though, so every other reference to LOG_DERECTORY_APTH has to be updated in the same change or the build breaks. I still need to search the project for those uses. Similar cleanup is going on in MiddleWare, with a clearer loop variable name and redundant parentheses removed, and it fits alongside this.

Nothing here should change behaviour. The log path value stays the same, the receiver is registered with the same filter, and activities are removed by the same tag. A compile of the whole project is the real check for the public rename. Beyond that, it is enough to confirm that a destroyed BaseActivity is still removed from ActivityManager.